When a user opens a device's time zone screen and another phone unbinds that device before the user taps save, the save is refused. The refusal should show the "no permission to operate" message and close the waiting dialog. The user must not be left facing a spinner that never goes away.

On the time zone screen, saving shows a waiting dialog and sends the new zone to the cloud. The success path already has a test. The case where the cloud refuses because the device no longer belongs to the account is probably not handled all the way. My guess is that the refusal path skips dismissing the dialog or skips the toast. I still need to check the time zone activity's response handling to be sure, and to make any dismissal happen on every outcome, not only on success.

The test needs to reproduce the race honestly. It registers a fresh account, binds a spare device, logs in, and goes from the device row through the home and "more" screens into the time zone screen. Only then does it unbind the device through the cloud's unbind call, using the id from the user's device list. Finally it taps the save button, mTvRight. It then checks two things: the no_permission_operate toast appears, and the latest dialog is no longer showing. The second check is the one that shows the wait has actually ended.